Call sites are inconsistent in how they reach shared singletons and Rx scheduler helpers. Some use Java-style getters such as AppState.getApplication() or ApiClient.getInstance(). Others use several overlapping JsonRxTransformers entry points. The SynchronizeService call sites should follow the project's Kotlin-style access, so the codebase reads one way and the older helper surface can eventually be retired.

In SynchronizeService, the device-info upload gets the WifiManager through AppState.getApplication(). It also composes with JsonRxTransformers.observableTransformer<Int>() after a three-second delay. The friend-list sync function calls ApiClient.getInstance().getFriendList(params) and composes with singleTransformer(). Other presenters are moving to property access, such as AppState.application and ApiClient.apiService, and to ioToMain(). So this file should follow suit rather than keep its own calling style.

For the upload, I'll use AppState.application and ioToMain<Int>(). That keeps the subscribe callbacks delivering on the main thread, and deviceInfoUploading and stopIfIdle() still run there. I still need to confirm that observableTransformer also meant io-to-main. For the friend list, I'll call ApiClient.apiService.getFriendList directly and use observableSchedulers(), which LoginPresenter also adopts. I need to check that it returns an Observable-compatible transformer so the apply() return type Observable<FriendList> still holds. A test should check that paging with "next" still emits a FriendList and that the upload still clears its flag.